Two names exist for the same flow-collector role: the unclear `lo0` and the project's own `FlowCollector`, whose `of` just defers to `lo0.of`. Code should use one collector type, `FlowCollector` with `emit`, everywhere, so frames, casts and helpers agree and read clearly.

j30 is a two-argument suspend lambda. Its `u` (create) copies the frame and stores the receiver after casting it to `lo0<Any?>`. `run` waits for `source.open(profile)` under `withTimeout(timeoutMs)`, casts `decoder` to a suspend function taking an `lo0` collector, and then feeds each outcome through it. The receiver reaches `u` through `y03.receiver`, which wraps a plain kotlinx collector via `lo0.of`. Once that helper wraps into `FlowCollector` instead, a leftover `lo0` cast in `u` would probably throw a ClassCastException. So the field, the cast, the `run` parameter and the decoder cast all move to `FlowCollector<Any?>` together. The decoder cast is unchecked either way, but it should name the same type the frames pass.

I am making `FlowCollector` the real type rather than keeping `lo0` as an alias, so there is one `of` and one `emit`. That `of` returns null for null, an existing `FlowCollector` as-is, and wraps anything else in an adapter. Every other user has to move at the same time: SuspendingCallback, nd3, ww, `Suspending.emit`, `runSuspending`, `pollAndEmit`, TimesTenFlow, `through`, HistoryViewModel, the y03 docs and the test. A test should pin down that a flow driven through j30 delivers decoded values to a plain kotlinx collector. It should also check that a collector which is already a `FlowCollector` is not wrapped a second time.